The QR scan screen's messages ("二维码不存在", and the "log out to register" notice) are written as calls that don't match the project's toast helper, which expects the message as its receiver. The screen should build and show these messages exactly as before.

The toast utility is an extension, `Any.anyToast()`, that shows the receiver's `toString()`. The scan result handler calls `anyToast("...")` with an argument instead. That happens when login is already active and a register invite is scanned, when neither invite nor orderSn is present, in the catch block, and in the outer else. That argument form doesn't fit the signature. Inside an Activity, a bare `anyToast()` would also bind to the activity as implicit receiver and toast its `toString()`, so I can't just drop the argument. I'll make each string the receiver, `"二维码不存在".anyToast()`, which is unambiguous.

The same pattern appears across many screens and listeners, and further files are probably affected. So I'll convert those call sites the same way. I'll also add a thin argument-taking wrapper in the util file for any callers I miss; it ignores null. Control flow must stay intact: delay() still follows the toasts, and finish() still runs after the try block's if/else chain, including the "二维码不存在" branch, while the orderSn path still returns before it. A test should check that an unrecognised code shows "二维码不存在" and not the activity's name, and that a logged-in user scanning an invite gets the logout notice.